In MPBuilding, the static helpers that assign a building's buildingId and administrativeId carry an unexplained "2" suffix in their names. They should have plain, descriptive names so readers of the builder code can tell at a glance what they do.

MPBuilding has two package-private static helpers, setBuildingId2 and setAdministrativeId2. Each takes a building and an id string and assigns that building's buildingId or administrativeId field directly. The builder's build path creates a new MPBuilding and then calls both helpers. It calls them through the instance reference, as building.setBuildingId2(building, ...), which works for statics but reads oddly. The "2" suffix is unclear and suggests a second variant that does not exist alongside them here. I'm renaming the helpers to setBuildingId and setAdministrativeId and leaving their bodies and the builder comment as they are.

Because the helpers are static and package-private, the rename could clash with an existing instance setter of the same name and parameters elsewhere in the class or package, so that still needs a check. I'll also search the package for other callers of the old names. A test should build an MPBuilding through the builder and assert that both ids are set and that the other fields stay null.